ShareAndPushJobTest leaves the messages it pushes in the app's message table. That table outlives a single test, so later tests in the same process can start with stale rows. Each test should leave the message table empty so results don't depend on test order.

ShareAndPushJobTest runs the share-and-push job against the server. As it does, messages land in the app's local message table through MessageDao. One test counts the messages whose toUserId is "2" and expects exactly 2 kept. Nothing clears the table afterwards, and the database helper is probably held once per process. So rows from one test can linger into the next and throw off counts like that one. There is a @Before for setup but nothing for teardown.

I plan to add an @After method that builds a MessageDao on RuntimeEnvironment.getApplication() and deletes every row returned by findAll(), one at a time by getMsg_id(). I prefer this to resetting the whole database or the helper singleton: it touches only the table these tests write to and uses the DAO's existing public API. I still need to check that findAll returns a copied list and not a live cursor, so deleting while iterating is fine. I also need to check that del accepts the msg_id type. An empty table must simply do nothing. No production code changes.